The home screen's search test suite covers search and the market/anime blocks, but nothing checks the top of the home page. Today a regression could go unnoticed in three places. The banner might not open its goods detail. The live card might not open the replay screen. The coupon-centre entry might not send a logged-out user to login first. Paging of the home goods tabs, which load ten items at a time and fetch more at the end of the list, is also untested. I want end-to-end tests for the J14 journey that pin down these behaviours.

The test class already has helpers I can lean on. `AppRobot.startApp` and `AppRobot.loginBySms` give me a main screen. `homeBlock(main, 1)` reaches the home block that owns the header and the goods tabs. `started(...)` asserts the next activity and returns its intent, and `findText` and `AppRobot.waitFor` poll the view tree. The header views are `cl_center_coupon`, the banner in `R.id.banner` and the live card `cl_live`, and no test touches any of them yet. The paging behaviour of the goods list is untested too.

For the header I write one test that follows the real journey. Logged out, I tap the coupon entry and expect `LoginVerifyActivity`. Then I log in by SMS and work with the new main screen's home block. The banner is a youth Banner on top of a ViewPager2. I have to wait until its adapter has items, then settle briefly so the current page is laid out. I click the view for `pager.currentItem`, which I get from the pager's inner RecyclerView through its layout manager. I don't click the first child, because the banner loops and the first child may not be the visible item. The intent's `goodsId` string should be "1001". That value probably comes from the fixture backend's first banner, and I still need to check it. The live card fills in asynchronously, so I wait until "星耀卡社" appears under `cl_live`. Clicking it should start `LiveReplayActivity` with an int extra `goodsId` of 1007. Note that this one is an int and the banner's is a string. Finally, logged in, the coupon entry should open `CouponCenterActivity` rather than the login screen. I need imports for those three activities.

For paging, the fixture probably has too few goods to fill two pages. I add twelve deep copies of goods "1001" with ids 1200 and up, distinct names, and `top` set to 0 so they land in the ordinary tab. The deep copy keeps the seeded record from being mutated. After startup the current tab's adapter should hold exactly 10 items. Scrolling the RecyclerView far past the end should trigger the next load, and the count should become 13. That means three more than the first page. The 13 depends on how many of the existing fixture goods match that tab, so I'll check the number against the backend state.

The tests pin down three things. The coupon entry is gated on login. The banner and the live card route to the right screens with the right ids. The page size is ten, and reaching the end of the list appends the remainder rather than replacing or duplicating it.